The native, banner and reward ad groups each repeat the same guard in their own loadAds: skip the request when the group is already loading or ready, and log it. The copies can drift apart. Any other caller of the shared loading path gets no such guard and could start a second round over one in flight. The rule should live in one place and apply to every group.

Today NativeAdGroup.loadAds checks isAdLoading or isAdReady, logs under its own TAG with the group key and status, and returns early. Otherwise it logs and calls loadUnits from AdUnitGroup. BannerAdGroup and RewardAdGroup carry the same block word for word. The guard is only there because each subclass remembers to write it. loadUnits itself, the protected routine that launches the units either SameTime or in sequence, has no such check.

I'll move the check to the top of loadUnits in AdUnitGroup, where the shared state already lives. The log there can name the units by joining their names, since that is what the base class has to hand. Each loadAds then becomes a one-line delegation with its default timeout of 30000L unchanged. That lets me drop this file's Log import and TAG constant. The change does lose the per-group "loadAds: key" log on a real start, which I accept.

A test should pin down that a second loadAds call, made while the group is still loading or after it is ready, starts no new unit loads. A call from an idle or failed group should still load.